The history list's click listener does not compile. Its onItemClick and onItemLongClick overrides take a holder of an unclear type, RecyclerView.x, which does not match the item-click callback on BaseRecyclerAdapter. Taps and long presses on history rows should reach the listener again.

Both overrides in HistoryItemClickListener declare the holder as RecyclerView.x. That type is unclear and does not exist in androidx's RecyclerView, so the @Override cannot match BaseRecyclerAdapter.ItemClickListener. The bodies are fine as written: they cast the item to HistoryTravel and act only when the holder is a HistoryTravelAdapter.HistoryViewHolder. Banner and footer rows fall through. So the fix is just the signature. I use RecyclerView.ViewHolder and leave the instanceof checks alone. I don't widen the parameter to Object or drop @Override, because the compiler should keep checking the override.

The same odd names show up across the adapters. In BaseGarriDorAdapter, RecyclerView.x becomes ViewHolder and a.b() becomes notifyDataSetChanged(). createHolder, bindHolder and onCreateItemHolder all need to line up with createItemViewHolder and bindItem, and hasMore with footerShown. I still need to check BaseRecyclerAdapter's listener signature. A test should confirm that a click on a history row reaches the listener and a click on a banner row does nothing.